Network calls in the bind-mobile screen, and in several other account screens, post to endpoint addresses written out as literal strings at each call site. Some use http, some https, and some point at a different host. Every request should resolve its address from one shared place, so that switching hosts or schemes is a single edit and screens stay consistent.

Right now BindMobileActivity passes full literal addresses to HttpUtils.getInstance().post. The verify-code request goes to VerifyCode/BindMobileNo, and the actual bind request goes to Member/BindMobileNo. AlterPhoneNumberAct hits the same two endpoints, but over http instead of https. ChangePhoneNumberAct uses a different host altogether. That drift is the real problem: each screen carries its own copy of the base address, and nothing keeps the copies in sync. I'll reference named constants on the project's UrlAddress class in com.telbenix.meimeidu.net, rather than building strings from a base prefix in each activity. That keeps one source of truth and lets related screens share the same constant, for example BINDMOBILENO and BIND_NEW_MOBILENO.

The resolved values must match the endpoint paths each call used before. A screen that picks up a different scheme or host as a result should probably be checked deliberately rather than silently. Every affected activity needs the import. While touching LoginOrRegisterActivity, I also add an explicit (View) cast on a findViewById call. A test, or at least a check, should confirm that each constant resolves to the expected path for its call site.